Linking a QQ health account does nothing today. Trying to authorize one always fails with "authorization is not available". Asking for the bound account always reports a failure. Unbinding always reports success, even though nothing was ever stored. As a result, users cannot connect QQ health to their account, and the app's QQ health screens show a permanent failure. The binding should actually be kept with the user's data in the health cloud. It should be readable later, and it should be removable again. Reads and writes that fail should be reported as failures, just as other cloud-stored values are.

Right now the three QQ health entry points in CloudProvider are stubs. requestQqHealth calls onFailed with ERROR_NOT_AVAILABLE. authorize calls operationResult with null, "authorization is not available" and false. disconnectQQHealth calls onSuccess(0) without contacting anything. The class comment explains the reason: third-party accounts were supposed to sign in through a separate service that does not exist here. Nothing ever persists a binding, so every caller gets "no" for bind and lookup, and a misleading "yes" for unbind.

The class already has what I need. put writes a named attribute through client(mContext).setAttribute, and fetch reads named values back as a Bundle. Both deliver results on the main thread. A QQ health binding is really just a token tied to the user, so I can store it the same way as any other user value. I considered wiring up a dedicated authorization service as the old comment suggested. No such service is available, and inventing one would add a dependency for what is essentially a key/value write.

I'll introduce a user-value name QQ_HEALTH ("qq_health"). authorize will serialize the ThirdUserToken with fastjson's JSON.toJSONString and put it. That maps onComplete to operationResult(values, "", true) and onFailed to operationResult(null, "not stored", false). disconnectQQHealth will put an empty string under QQ_HEALTH. It reports onSuccess(0) only after the cloud confirms the write, and passes the error code through to onFailed otherwise. That fixes the lie of always succeeding. requestQqHealth will fetch QQ_HEALTH. It completes with the Bundle only when the fetch is ok and the value is non-empty (TextUtils.isEmpty). Anything else, including a value cleared by disconnect, becomes onFailed(ERROR_NOT_STORED). With unbind done as an empty write, "unbound" and "never bound" look the same to readers, which is what callers want.

ERROR_NOT_AVAILABLE loses its purpose once nothing returns it, so I'll drop it. Another file might still reference it; I need to search the project before removing it, and update any caller that switches on it. The class Javadoc also has to change. It should now say the QQ account is bound as a user value, not that authorization is impossible.

There are a few edge cases. The old stubs guarded against a null callback. The new code calls the callback directly from inside the cloud result. A null callback would therefore throw on the main thread later instead of being ignored. I should check the callers to see whether any pass null, and keep a guard if they do. When fetch reports ok, I assume values is non-null; that assumption should be confirmed in fetch. Serializing the token with fastjson depends on ThirdUserToken having accessible getters. Otherwise the stored JSON could be empty and would read back as unbound, so that is worth verifying.

Tests should cover these cases. Authorize followed by requestQqHealth returns a Bundle whose QQ_HEALTH value is the token's JSON. After disconnectQQHealth succeeds, requestQqHealth fails with ERROR_NOT_STORED. A failed setAttribute makes authorize report false with "not stored". It also makes disconnectQQHealth forward the error code instead of reporting 0. A fetch that fails or returns no QQ_HEALTH value leads to onFailed.